In RegulatoryShareholderFragment, the LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, old observers can linger and fire against stale views, or be registered more than once. Observation should follow the view's lifecycle so updates reach only the current view, once each.

In the view setup the fragment observes isDisabled, aspectRatio, isNextButtonEnabled, firstNameFlow, lastNameFlow and cancellationHandle, passing `this` as the lifecycle owner. The callbacks touch view objects: pageHeader, nextButton, companyNameInput, stockTickerInput. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, observers bound to `this` are not removed, and this setup code runs again and registers another set. The old observers keep pointing at the detached views, and the cancellationHandle observer would call coordinator.onDisclosureRemoved once per registration instead of once.

The fix is to use viewLifecycleOwner for every one of these observe calls. It ties each subscription to the current view and drops it in onDestroyView. This is better than removing observers by hand or guarding against double registration. The coordinator observer also moves, since duplicate registration is exactly where its side effect would repeat. Nothing else in the method has to change. A test should recreate the fragment's view, push one cancellationHandle change, and check that onDisclosureRemoved runs exactly once and that only the new inputs get the text.